When someone is listening to an audio code and leaves it with Back, the audio keeps playing in the background even though the code's screen is gone. Leaving a code should stop its audio and release the player, so sound never outlives the view it belongs to. This needs a regression test alongside the existing audio playback test, so the behaviour stays pinned down.

The view-code fragment, a_viewstkr, creates a MediaPlayer for audio codes and drives play/pause, seek and the time labels. Nothing tears the player down when the fragment's view is destroyed. That happens when Back pops it, and now also when a newly scanned code replaces the open one on the home screen. So playback carries on. The fragment already has a cleanUp routine. Calling it from onDestroyView covers every way the view goes away: Back, replacement, or the host closing. Relying on one particular exit path would miss the others. After cleanUp the player should be released, which Robolectric's ShadowMediaPlayer reports as the END state.

For the test, I'll pull the setup from audioStreamsWithPlayPauseSeekAndTimes into a small helper, audio(code). It registers a 30 s media info for the code's URL, hooks ShadowMediaPlayer's create listener and returns the list of players the app makes. That way the existing test and the new one share it without copying. The new test, audioStopsWhenTheCodeIsLeft, opens an audio code signed out, taps play/pause and confirms the first player is playing. Then it calls onBackPressed, idles, and asserts that the player's shadow state is END. It uses a different code name, so its media info does not collide with the other test's. Checking END rather than just "not playing" is the stronger assertion, because it catches a pause that leaves the player allocated.